A Javadoc comment in UiNonFoodSettings sits in the wrong place. It explains how getProductListFont parses the stored font spec, but it sits above getTableRowHeight. That misleads readers of the source and of generated docs. The comment should document the method it describes.

Right now getTableRowHeight carries two Javadoc blocks in a row. The first says the method turns the stored spec string into a Font with parseFont, and that getProductListFontAlt passes the same string to loadFont. The second is its own short note that a row is one and a half times the font height. Javadoc takes only the comment nearest a member. So the parseFont explanation is lost from the generated docs and only confuses people reading the source. Meanwhile getProductListFont, which does this parsing, has no comment at all. The block was probably left behind when methods were reordered.

The fix is to move the block, word for word, to just above getProductListFont. I am not rewriting it or merging it into getTableRowHeight's comment, because it describes a different method. No behaviour changes: getTableRowHeight still returns the font size times 3 / 2, and the method returning 20 is untouched. There is nothing to test. A doc build should show the comment on getProductListFont.